When I run "delete color" on a server log, the output still contains HTML font tags on player connect lines ("connected under IP -]") and on "ADMIN CMD EXECUTED" lines. Stripping colors should produce clean plain text with no markup and no caret color codes, so the result is readable and usable elsewhere.

The line-formatting code in Okno runs for both the color and the deletecolor actions, and it branches on guzkiSprawczy.getSource(). Most of the color-specific HTML insertions are guarded by a check against color. Two are not. The replaceFirst on " connected under IP -]" has no guard, so it injects closing font tags and black and red font tags even when colors are being removed. For " ADMIN CMD EXECUTED", the red version is guarded, but the else branch still inserts a black font tag, so the deletecolor path gets markup there as well.

The fix is to make both substitutions apply only when the source is color. That means guarding the connect replacement and dropping the else branch, rather than adding a separate tag-stripping pass afterwards. The surrounding code already uses this guarded-substitution pattern. The deletecolor test should check the exact plain connect line and admin line, and assert that the output contains neither "<font" nor "^".